On the Huawei order detail page, choosing a file from the embedded web page does nothing useful. The picker opens, but the chosen file never reaches the page, so uploads fail. Selected files should be handed back to the web content.

Right now HwOrderDetailActivity's onShowFileChooser calls WebViewHelper.openFileChooser with null in place of the filePathCallback. It still returns true, which tells the WebView the app owns the request. So the picker launches, but there is nothing to report the chosen Uris to. The activity also never routes onActivityResult back to the helper, so the picker's result goes nowhere. Both ends of the round trip are broken.

I'll pass the real filePathCallback through to openFileChooser. I'll also override onActivityResult: call super first, then forward requestCode, resultCode and data to WebViewHelper.handleActivityResult. That needs an import of Intent. I still need to confirm that handleActivityResult exists on the helper and that it invokes the callback with null when the user cancels. If the callback is never invoked, the WebView won't open the chooser again. To test, pick a file and confirm the page receives it. Then cancel once and confirm a second attempt still opens the picker.